The feedback bottom sheet can crash the app when the user closes it while a submission is still in flight. The success or failure callback runs after the sheet has gone away and tries to reach the sheet's context and strings, which are no longer there. The response should still be handled cleanly whether or not the sheet is open: the loading message cleared, and the success or error notification shown on the hosting screen. Submitting feedback should never crash because the user dismissed the sheet early.

Right now every network callback in the feedback submission reads the fragment's `context` and calls the fragment's `getString`. In `onStart` that is usually fine. But `onSuccess` and `onFailure` arrive asynchronously, and by then the sheet may have been dismissed and detached. At that point `context` is null, so `(context as LegacyBaseActivity)` fails, and `getString` on a detached fragment throws. `ResponseParser.parseResponse` and `UiUtils.showNotification` also receive that possibly null `context`. The crash is really about timing: the callback trusts fragment state long after the request was started.

My fix is to resolve the hosting `LegacyBaseActivity` once, just before `ApiClient.getRequest`, while the fragment is certainly attached. I keep it in a local `host` and use it for everything the callbacks need: `showMessage`, `showEmptyState`, string lookups, parsing and notifications. I considered guarding each callback with `isAdded` or returning early when `context` is null. That would silently drop the result, and the user would lose both the success notification and the cleared loading state. Borrowing the activity keeps the feedback visible. `dialog?.dismiss()` already tolerates a null dialog, so I leave it alone. The cast still happens, only earlier, so a non-`LegacyBaseActivity` host fails just as it did before. The callback now holds the activity until the request ends. That is probably acceptable for one short request, but the case where the activity itself is finishing still needs a look.

A test should start a submission, dismiss the sheet before the response arrives, then deliver success and failure. It should confirm there is no crash, that `showEmptyState` runs on the activity, and that the right notification appears.